In the desktop conversation view, a video message gives the user no way to save the video to a chosen location. Opening a message's media from its row is also not wired through the conversation item. Users should get a "save video as" action in the message context menu, and clicking media in a row should open it in the media viewer.

Right now `ConversationPanelItemContent` builds its `ContextMenuArea` items inline. It adds a pin or unpin entry when `canToggleMessagePin` holds, using `desktopPinnedMessageStrings`, and a forward entry when `shouldShowDesktopForwardAction(item)` is true. There is no entry for saving a video, and the row receives no callback for opening media. Adding a third conditional branch inline would make this lambda even harder to read. So I'll move the menu construction into a `MessageContextMenu` value. It takes the pin flag, `uiLanguage`, the item, and the pin, forward and save callbacks, which keeps the composable focused on layout. Its pin and forward entries must keep the conditions they have today. The save entry should probably appear only for video messages, and the exact check still needs a look.

I'll add two constructor callbacks, `onSaveVideoAs` and `onOpenMedia`, defaulting to no-ops like the others. `onOpenMedia` passes straight through to the message row. `ConversationPane` has to supply them: the save handler comes in from `DesktopChatShell` as `onVideoSave`, and the open handler wraps state in a remembered `OpenMediaViewerHandler`. Tests should check three things: pin and forward items still appear under the same conditions, the save item appears only for videos and invokes the callback with that message, and the media callback reaches the row.